In DetailFragment, the layout manager for the horizontal "good" RecyclerView is named linearLayoutManagerWithSmoothScroller. That suggests smooth-scroll behaviour it does not have. It should be renamed to describe what it is, so readers are not misled. Behaviour should stay exactly the same.

In DetailFragment, the header view's goodRecyclerView gets a plain LinearLayoutManager built from getActivity() and set to HORIZONTAL orientation. The local holding it is called linearLayoutManagerWithSmoothScroller. Nothing here subclasses the manager or overrides smoothScrollToPosition, so the name promises behaviour that does not exist. Someone searching for the smooth-scroll logic would be sent the wrong way. I'm renaming it to goodLayoutManager so it pairs with goodRecyclerView and says which list it drives. I'm not adding real smooth-scroll support, because that would change behaviour in what is only a naming cleanup.

The variable is local to this setup block. The only uses in this block are the constructor call, setOrientation and setLayoutManager, and I update all three. I still need to search the rest of DetailFragment for any other use of the old name before compiling. The remaining setup of goodRecyclerView, setHasFixedSize and the DetailTouchListener, stays as it is. No new test is needed. A build plus a quick check that the list still scrolls horizontally is enough.